The Fire OS 5 check in Constants compares the SDK level against a bare number, 22. The same holds for other version checks across the app. This makes the intent hard to read and easy to get wrong. The checks should be written so the platform release they target is obvious, with behavior unchanged.

Today AMAZON_DEVICE_FIREOS5 is true when the manufacturer is "Amazon" and Build.VERSION.SDK_INT equals 22. That is Android 5.1, Lollipop MR1, the base Fire OS 5 runs on. The raw 22 says nothing about why Fire OS 5 maps to that level. The flag feeds the immersive-mode and soft-button-height decisions, which sit next to checks like SDK_INT >= 19. I want all of these to read as named release codes, so I'm using Build.VERSION_CODES.LOLLIPOP_MR1 here rather than a local constant. The framework already names the level, and a second name would only drift.

The comparison stays exact equality. This is a pure readability change, so it must evaluate the same on every device. Sibling cleanups elsewhere swap 19 for KITKAT, 17 for JELLY_BEAN_MR1, 5 for ECLAIR, 10 for GINGERBREAD_MR1 and 3 for CUPCAKE. A test only needs to confirm that each constant equals the number it replaces.